Pulling to refresh on the main screen reloads the book lists without clearing the old entries, so each refresh adds duplicate books to the written and translated lists. After any number of refreshes, each list should show exactly the books from the bundled catalog, once.

Today the loader thread parses books_info.hjs into bookInfos. It then appends each entry to writtenBooks or translateBooks, still on the background thread, and only posts the adapter notifications to the UI thread. Nothing clears the lists first, so each onRefresh stacks another copy. The background thread also touches lists that the adapters read on the UI thread. I want to move the sorting into the runOnUiThread block and clear both lists there, so each load replaces the previous one. For that, bookInfos has to be a final ArrayList created up front. If parsing fails, the lists are cleared and refilled from whatever bookInfos holds, which may be empty. I will also close the Scanner while I am there.

The current test only checks that the translate RecyclerView has one child and the written RecyclerView three after a refresh. That probably reflects the visible rows rather than the data, and may miss duplicates. I will fire onRefresh twice, then assert translateBooks.size() is 1 and writtenBooks.size() is 3, which pins down that repeated loads don't accumulate.